Confirming a contact delete on the contact home screen currently does the backup, the contact-list delete and the full-text-index delete directly on the UI thread, inside the dialog click handler. That can stall the screen on large contact books. The delete should run off the main thread, the backup should still finish before the contact is removed, and the screen should close at once.

Right now DeleteConfirmListener's onClick calls BackupLogic.backThreadBackupContacts with MODE_DELETE. It then immediately calls ContactListHelper.deleteContact and FtsContactsRepository.deleteContact, both using fragment.getActivity(). I'm not sure whether backThreadBackupContacts really finishes before the deletes start. Either way, the two deletes do database work on the main thread. I want the backup and the delete to run on the same background executor, one after the other. So I queue a BackupContactsRunnable with MODE_DELETE and the ids on BackThreadLogic, then queue a second task that does both deletes. This probably depends on BackThreadLogic running tasks one at a time in order; I should confirm that before relying on it. Because the activity is finished straight after, the queued task must not hold the activity. I take getApplicationContext() up front and capture that instead. RateLogic's counter and finish() stay on the UI thread.

The existing Robolectric test clicks the positive button, idles, and asserts the contact is gone. Idling the main looper no longer covers background work. So the test needs to poll contactExists(id) for a bounded number of short sleeps before asserting. It should still check that the contact is deleted and that the activity is finishing.